The page-view code in the screen window is hard to follow because the Document queries it relies on have names that describe bits rather than meaning. The check for whether the overview is showing is called as if it asked whether a redraw is needed. The check for whether a page is wide enough to have an overview reads as a rescale test. The check for pointer (cursor) mode reads as a "can move next" test. Key handling, dragging, tapping and view syncing should read as what they do, with no change in behaviour.

In the window's key handling, `syncView`, `drag` and `pointerAt`, the branch for the zoomed-out view is guarded by `page.needsRedraw()`. In Document that method returns true when option bit 4 is set or `direction` is nonzero, so it means "the overview is showing or a zoom step is running." `toggleOverview` in this class calls `page.needsRescale()`, which is true only when bit 3 is clear, bit 2 is set, `scale` is below 256 and `initialWidth` is more than twice `width`. That means the page has an overview at all. It then calls `toggleDirection()`, which sets `direction` to ±1 and saves `viewOrigin`. The up/down key cases choose between `moveCursor` and `moveFocus` through `canMoveNext()`, which is really a touch-pointer-mode test. None of these names says what it tests, and the comment on `toggleOverview` already speaks of the overview.

I will rename rather than add comments or thin wrappers under the old names. Wrappers would leave two names for one thing, and the misleading ones would stay in use. So `needsRedraw` becomes `isOverview`, `needsRescale` becomes `hasOverview`, and `toggleDirection` becomes `toggleOverview`. `canMoveNext` becomes `usesPointer`, `isFlag4Clear` becomes `isNormalView`, `markFlag4` becomes `showOverview`, and `enableBit15` becomes `disablePointer`, since bit 15 being set makes `usesPointer` false. Every body stays as it is. Only the names change, plus the locals in Document's paint loop and RenderWorker's clip setup, which become `overview`.

The callers reach beyond this class. Screen's `paintPage` and its pointer mapping, RenderWorker's clip setup, TextSelection, Menu's command enabling, `recomputeScale` and the load test all have to follow. Anything else the compiler flags also needs a look. One subtlety is that `isOverview` stays true while a zoom step runs (`direction != 0`). Here `toggleOverview` still resets `direction` to 0 right after toggling, so the switch happens at once. The `keyCode != 42` exclusion and the key codes 8 and 35 that toggle the view stay as they are.

For testing, behaviour must be identical. The existing load-test check that pressing '#' on the wide page shows the overview should pass with the renamed query. It would also help to assert that a second '#' returns to the normal view, and that on a touch screen the up/down keys still move the cursor in pointer mode.